The detail-screen transition handlers build FenteNiaDetailFetching, FenteNiaDetailActive and Error states with extra bitmask-and-null trailing arguments that mean nothing to a reader. State creation should read as plain constructor calls with only the real values, so the state machine is easier to follow and maintain.

In EditedRentAmountRefreshHandler, FenteNiaDetailFetching is built with the refresh flag from the event, the current tab, collection-deleted false, and then a mask of 4 plus a trailing null. Per the comment above it, these only tell the constructor to default the remaining parameter. Other handlers use the same idiom: Active is built with 96 or 64 and null, and Error with null, 1, null. It exposes default-argument plumbing at every call site, and a wrong mask value could silently default a field the caller meant to set.

I'm switching to the direct constructor that takes only the meaningful values: the refresh flag, the tab status and false. I'm not keeping the masked form with a cleaner comment, because the goal is to drop that plumbing everywhere. This depends on the state classes offering matching constructors, which is probably done in files I still need to check. Every masked call site must change together. The comments in this handler that mention "mask 4 with null" will be stale afterwards and need updating. A test should pin down that the Fetching state still carries the event's refresh flag, the tab status and collection-deleted false. It should also check that the side effect still fetches with the fsm's fenteNiaId.